ExerciseLambda still implements the old three-argument function interface, while the other three-argument content lambdas now implement f_2. Callers that expect f_2 cannot take it as it stands. It should conform to f_2 so it can be passed wherever those lambdas are, with unchanged behaviour.

ExerciseLambda implements kotlin.jvm.functions.Function3 and does all its work in invoke, switching on $r8$classId and returning Unit.INSTANCE. Its siblings (VisibilityLambda, ScreenContent3, QuizChoiceLambda, ScreenLambda and others) are moving to y3.f_2. That interface requires a three-argument method named i rather than invoke, so this class has to move with them or it will no longer fit where those lambdas are consumed.

I could rename invoke to i, but then anything that still calls invoke directly breaks. That probably needs a look before assuming nothing does. So I keep invoke as it is and add an overriding i(p1, p2, p3) that simply forwards to it, the same bridge the other classes get. I also swap the import to y3.f_2. The f$0 field and the branch logic stay untouched. A test should call i and check that each classId branch gives the same result and side effects as calling invoke directly.